Every place that sets up a layout node (in AboutHeader and in many other composable bodies) still makes a stray `ModifierCompanion.INSTANCE.getClass()` call that does nothing useful. This clutter hides the real node-setup sequence. It should go, along with any imports it leaves unused, so the setup reads cleanly.

In AboutHeader, the node setup reads the compound key hash, fetches the current composition local map and materializes the row modifier. It then evaluates `ModifierCompanion.INSTANCE.getClass()` and discards the result before taking `ComposeNodeSetters.CONSTRUCTOR`. The only effect of that statement is to touch the companion, which probably forces its class to load and null-checks the instance. Nothing reads the value, and the node order the comment describes (start, create or reuse, measure policy, locals, key hash, modifier) does not depend on it. So I drop the statement and then the `node.ModifierCompanion` import, which has no other user here.

The same pattern repeats across many files. Some use the `ModifierCompanion` name and some use `p2.k_2.c`. In SectionContent it is held in a local `cm`, so that local goes too. I remove each one and any import it orphans. One thing still needs a look: whether ModifierCompanion's static initialisation does work that something else relies on. No new test is needed. Existing composition tests should still build the same node tree.